The divider setup in CarLineCellAdsLayout calls builder methods that the VerticalDividerItemDecoration builder in the project no longer exposes under those names, so it does not build. The recycler's dividers should look and behave exactly as before.

Today CarLineCellAdsLayout builds a VerticalDividerItemDecoration through its Builder. It passes a 12.0F stroke paint from StringRes3.divider as the main paint and a 10.0F one as the secondary paint, turns on the last divider, and adds the result to the recyclerView. The builder now names these methods differently. Its primary paint setter is x, its vertical secondary paint setter is F, and its last-divider flag is z, so calls to paint, secondaryPaint and showLastDivider no longer resolve. The short names are unclear, but they are what the API offers. The sibling layouts, such as CarOfflineStoreLayout and CarNumberCellAdsLayout, use the same mapping.

I will only rename the calls and keep every argument: the same resource, the same 12.0F and 10.0F widths, and true for the flag. For vertical decorations the secondary paint goes to F, not J, because J is what the horizontal builders use. I am leaving build() as it is here, although some other call sites finish with D or G, because build still appears on the vertical builder elsewhere. This probably needs a quick check. A test should confirm that the file compiles and that the dividers still draw at the two stroke widths, including the one after the last item.